The media content code looks up imeta data through helper names that do not match the utility methods it is meant to call. These lookups cover the blurhash placeholder, a video's image or thumb preview, and the declared aspect ratio. The calls need to reach the real helpers, so that blurhash placeholders, video previews and sizing from imeta keep working and the code builds cleanly.

MediaContent asks AppUtils three things about a url's imeta entry. The blurhash composable calls findImetaValue(url, "blurhash", imetaList) to get a hash for the shared BlurhashDecoder.bitmapCache. resolveImageUrl calls the same method for "image" and then "thumb" when the url is a video. The sizing code remembers imetaAspectRatio(url, imetaList) and casts the result to a Float. Those names probably don't match what AppUtils now exposes. The helpers I should target are probably findImetaTagValue and parseImetaDimension. Other callers, such as the paging continuations that now call collect, are being realigned with their targets in the same way. I'd rather point the calls at the existing helpers than add aliases in AppUtils, which would leave two names for one lookup.

The behaviour around each call stays the same. The blurhash lookup remains inside the remember block, keyed on url and imetaList. The ratio is still remembered and recomputed only when those inputs change. A video still tries "image" before "thumb", and a thumbnail that isn't http(s) is still rejected. I still need to confirm two things: that parseImetaDimension returns a ratio as a nullable Float rather than a raw dimension, since the result is cast directly, and that findImetaTagValue returns null when the tag is missing. A test should cover the blurhash value for a matching url, the video thumbnail fallback from image to thumb, and a null ratio when imeta has no dimension.